On the email notice page shown after a user enters their address during onboarding, the resend control does not behave as intended. The page disables and listens on a view that is not the button people actually tap to resend. So the real button stays live while the one-minute resend timer runs, and extra mails can be triggered. Tapping that button should send the verification mail again and then stay disabled until the timer ends. Separately, the signed-out path has no coverage. That path is skipping straight to the map, and opening the app from a link that should first ask the user to sign in to reserve for free.

In SendNotifyEmailFragment, the sendState observer calls setProgressVisible(running) and then sets binding.resendButton enabled to the opposite of running. A click listener on binding.resendButton calls viewModel.resend(). On this page, though, the control that resends is the binding's back button. Toggling resendButton therefore leaves that control enabled while the timer runs, and the user can fire repeat sends.

My fix is to point the enabled-state toggle at binding.backButton and update the comment to say plainly that the back button is the resend control. That is less confusing than renaming the layout ids. I am also dropping the click listener on resendButton. A listener on a view that isn't the real control is dead wiring at best, and it could cause a second resend path. I believe the back button already reaches viewModel.resend() through some other path, and I need to confirm that before I rely on it. If it doesn't, the tap sends nothing and the new test will show it.

Edge cases: the observer is bound to the view lifecycle, so after the view is destroyed no stale binding gets touched. The button must re-enable once sendState goes back to false. I should also check that nothing else on the page still expects resendButton to be clickable.

In OnboardingStartTest, the existing email step grows. After the notice fragment appears under tag "b", the test records account.verificationMails and clicks notice.binding.backButton. It then waits for the count to rise by exactly one and asserts the button is disabled. This pins both the resend itself and the lock during the timer.

I am also adding a test for the signed-out flow, which has no coverage today. From PhoneVerificationActivity, tapping skip_to_map_btn should open MainActivity. That activity's mapFragment should load a rentalViewModel.pendingList of three entries without finishing. Next, the test drains the started-activity queue and launches SplashActivity with a view intent carrying an app link. It should land on PhoneVerificationActivity with a ChoiceDialog on screen whose message equals action_sheet_body_reserve_for_free. Tapping the dialog's positive button and idling should leave a PhoneLoginFragment under tag "a". Draining the queue first matters: otherwise follow could pick up the earlier MainActivity start instead of the one the splash triggers.